The stage tests cover ordinary stages and scoring. They do not cover the Khepri bonus stage or the pause flow, so a regression in either would go unnoticed. I want tests for two things. First, Khepri starts with about twenty seconds, tapping a visible beetle counts a hit and plays its death sound, and each hit is worth a hundred points when the stage ends. Second, the back button pauses a running stage and a second press resumes it. The pause menu should offer resume, which unpauses, and end, which returns to the stage list.

StageJobsTest already drives the game through the stepped GameHost: it unlocks stages, calls playStage, advances frames, taps nodes and checks describe() output and LevelManager scores. I'll add two tests in that same style. For Khepri I unlock 48 and play stage index 47. I reach the stage object through GameContext.menuScreen.stats.khepriStage and read its private fields with GameHost.field. The starting remainingMillis should be close to 20000, so I allow a 1000 ms tolerance because some frames may already have elapsed.

Beetles spawn over time, so I step up to 100 frames and scan the khepris array. I take a sprite that is visible and whose left edge is past 50, probably so I don't tap one still entering from the edge. One tap should set hitCount to 1 and log " khepri_die" in sounds(). To avoid waiting twenty seconds I set remainingMillis to 50 and run 400 ms. The host should then describe a result screen, and levels[47] should score exactly 100. That score pins down the hundred-per-hit rule.

For pause I use stage 0 and check the scene's paused field along with the " pause" text in describe(). A first back press with an 800 ms run shows pause. A second back with 400 ms hides it and clears paused, so back acts as a toggle. I then pause again and tap child 1 of the pauseScreen layer, which I expect is resume. A final pause and a tap on child 2, which I expect is end, should land on "stage-list" with no "stage 0". Those child indices depend on the layout of the pause layer, and I still need to check that against the pause screen code.